When showProgress is called again while a progress dialog is still up, the earlier dialog stays on screen. hideProgress then dismisses only the newest one, so the old dialog is left stuck and can leak its window. A second call should replace the visible dialog, never stack a new one on top.

Right now showProgress always builds a fresh Dialog and assigns it to mDialog. It does nothing with whatever mDialog already held. The method comment admits the result: hideProgress dismisses only the most recent dialog. Any earlier one that is still showing loses its reference, stays on screen, and can't be closed anymore. The fix is to dismiss and null out any existing mDialog before building the new one. That keeps one dialog per instance, and hideProgress's contract becomes true again. I also update the comment to match.

One edge case: the old dialog may belong to a screen that has already been destroyed. In that case dismiss can throw IllegalArgumentException because its window is gone. I catch and ignore that, since the dialog is effectively gone anyway. I still clear mDialog in every case.

A test should call showProgress twice, then hideProgress, and check that no dialog remains showing. It should also cover calling showProgress after the first dialog's context has been torn down.